The change-password screen no longer builds with the rest of the account screens. It still uses the old view-binding import and a theme-colour helper that the sibling screens have stopped using. Its submit chain calls one- and two-letter methods whose meaning is unclear. The screen should compile again and keep its behaviour. Submitting shows a loading dialog that always closes. Success returns to the previous screen. A ClientRequestInvalidException shows the server's field errors.

Right now `submitPasswordChange` sends the request and chains `.V(AndroidSchedulers.mainThread())`, `.y { dismissDialog() }` and `.k0(success, error)`. From how they are used, these read as switching to the main thread, a hook that runs when the stream ends, and the subscription. The other account activities (UserNameActivity, UnbindPhoneActivity, BindPhoneActivity) are moving to plain RxJava names, so I write this chain as `observeOn`, `doFinally` and `subscribe`. I use `doFinally` and not `doOnComplete` or `doOnTerminate` because the dialog has to close on success, on error and on dispose. Dispose matters when the screen goes away mid-request. The error branch stays as it is. A ClientRequestInvalidException still replaces the local collector with the server's errors. Any other error closes the dialog, shows nothing, and leaves the screen open.

The `kotterknife.bindView` import becomes `viewbinding.bindView`, the same as in the siblings. I still need to check that this delegate has the same Activity-receiver signature, so the existing field declarations keep working. The submit button tint changes from `ColorUtils.getThemeColor` to `ColorUtils.getPrimaryColor`, matching UserNameActivity. I should confirm it gives the colour users saw before. A test should check three things: the dialog closes and the screen finishes on success, server field errors render on ClientRequestInvalidException, and any other error closes the dialog without leaving the screen.